Decoding an empty string fails today. Several places pass an empty literal to the string-decoding helpers, and the status-text listener is set up the same way. The empty input throws an array-index error instead of giving back an empty string. Empty input should decode to an empty (interned) string, and the listener should build cleanly.

The char-decoding helper loops over the array with a do-while that switches on i % 5. The body always runs once, so with a zero-length array it touches index 0 and throws. The preparation step before it also runs its do-while body once on an empty array. The anonymous ActionListener repeats the decode loop inside a static initializer on a private static final field. That means a failure there surfaces as an initializer error. Static non-constant members in an anonymous inner class are also rejected by older compilers.

I'll turn both decode loops into plain while loops so an empty array simply falls through. I'll also return early from the preparation step when the array is empty. Checking at every call site instead would mean touching each one. In the listener I'll make statusText an instance field set in an instance initializer. It is then computed once per listener, which costs next to nothing. Folders has the same pair of helpers and needs the same empty-input guards. A test should check that decoding "" returns an empty, interned string, that non-empty input decodes exactly as before, and that creating the listener does not throw.